ChatLineCallback still depends directly on the Kotlin standard library's function interfaces and its Unit singleton. The rest of the UI layer is moving to the project's own callback and unit types, so this class should follow. That keeps one callback vocabulary across the UI code and avoids mixing the two type families at call sites.

Today ChatLineCallback implements kotlin's Function2, stores onAction as a Function0, and takes a Function0 in its constructor. In invoke it reads Unit.INSTANCE into a local that it later returns. The neighbouring composable lambdas, such as RabbitScreenContent and ConfiguredLambda, are being moved onto BiCallback, Callback5 and Callback6 and a project-level unit object. If this class stays on the Kotlin types, callers that now pass Callback5 instances would not match its constructor. So I switch the implemented interface to BiCallback, retype the onAction field and constructor parameter to Callback5, use UnitResult.INSTANCE for the return value, and drop the kotlin.jvm.functions imports. The Unit import stays because the local variable is still typed Unit.

The invoke(Object, Object) shape and the kind-based switch stay as they are, so drawing behaviour should not change. I still need to check that every place that builds ChatLineCallback passes a Callback5, and that the returned unit value matches what BiCallback callers expect. The other files use different names for the unit object (UnitValue, uc6.a), and whether they are the same object needs a look. A test should build a callback for kind 0 and for another kind, invoke it, and check that it returns the expected unit instance and that onAction is wired through.